The prospects-tab tests in ProspectsFrgTest are unreliable. They switch to the prospects tab straight after sign-in, before Home's discover card has loaded. The boost plans read an expiry value that only arrives with the discover reply, and leaving the Discover tab early drops that reply. Separately, the too-few-coins test runs through the spend-confirmation path even though that path should never open when the wallet is short. The tests should wait for Home to finish loading, and should check which dialog actually appears in each case.

Right now openProspects signs in and immediately clicks tab_prospects. The discover card's reply (GET /searchResult) is what stores the boost expiry that a plan's tap reads, and switching away from Discover before it arrives drops that reply. So a plan tap can act on missing state. It passes or fails depending on timing. I'll have openProspects wait until R.id.discover_card is shown before leaving Discover. That is the visible sign that Home has loaded. I'll also document the reason in a comment so nobody removes the wait as redundant.

The second problem is in tooFewCoinsShowsTheEmptyWalletDialog. It calls confirmSpending, and that helper assumes a confirmation AlertDialog exists and clicks its positive button. With 120 coins against a 200 plan, the right behaviour is to go straight to emptyWalletDialog, so the confirmation should never appear. The test should click boost_plan_one directly, wait for emptyWalletDialog.isAdded(), and then assert that spendCoinsDialog is not added. That pins down the branching: a short wallet skips the confirmation entirely. The existing checks that the coin balance stays at 120, both on the server and in tvCoinBalance, remain.

To keep the affordable path honest, confirmSpending should assert that spendCoinsDialog is added before it grabs the latest dialog. Without that check, ShadowDialog.getLatestDialog could return some unrelated dialog and the helper would click it silently. The check in the too-few-coins test needs assertFalse imported next to the other assertions. I don't plan to touch production code here; these changes only make the tests wait for the correct state and check the correct dialog.